The welcome screen copies its bundled config and image files to a hard-coded "/sdcard/app_demo/" path, typed out in two places. If the app's local storage directory is ever changed in its configuration, this screen keeps writing to the old location. I want the copy step to follow the configured local path, and I want the needless string building around the screen size tidied, with no change in behaviour.

Right now copyFile creates "/sdcard/app_demo/" and then builds each destination File by joining that same literal with the file name. The path is duplicated, and nothing ties it to where the rest of the app probably expects its local files. The project's configuration class probably already exposes this directory as CONF_LOCAL_PATH, so I'll use that for both the makedirs call and the per-file paths. Before relying on it, I need to check that it holds the same directory and ends with a trailing slash, because the file name is joined on with plain string concatenation and there is no separator in between. Both call sites have to change together, or the directory gets created in one place and the files written somewhere else.

While I'm in onCreate, the width and height are wrapped in a StringBuilder and then turned straight back into a String. String.valueOf already gives the same text, so the extra step can go. A test should check that after copyFile runs, config.xml and load.png exist under the configured directory, and that width and height still match the display's dimensions as plain numeric strings.